ResourceHelper's resource lookups carry unclear numbered names such as getDimensionPixelOffset2, getString3, getColor3 and getDrawable2. That makes the view code confusing to read and hard to call correctly. The view code across the library should use the plain, unnumbered lookups instead, with unchanged behaviour.

In this file, ColorWheelView computes its static wheelSize from ResourceHelper.getDimensionPixelOffset2 on color_wheel_size, minus standardSpacing / 3. The swatch code reads its shadow radius through the same suffixed call on swatch_shadow_radius. The numbered suffix tells a reader nothing about how the method differs from the plain name, so I'm switching callers to the plain getDimensionPixelOffset. I'm doing the same for getString3, getColor3 and getDrawable2 in the other views. It is a rename only: the same resource ids go in, and the values must stay the same. I'm probably also adjusting the ResourceHelper declarations themselves, which still needs a look so that each plain name resolves to the same logic and no overload clash appears.

One edge case matters. wheelSize, and static fields elsewhere such as hiddenTranslation and defaultTranslation, are evaluated when the class loads. The plain method must therefore work at that same early point, just as the suffixed one does now. I'll search for remaining suffixed call sites across the whole project so nothing still calls an old name. A check should confirm that wheelSize and the swatch shadow radius come out equal to what the numbered methods produced.